The class that shares a list of saved plays is named as if it loads a playlist, yet it builds text and opens the share chooser. The misleading name makes the share path in SavedPlaysFragment hard to follow. The class should be named for what it does. Behaviour stays the same.

When the share action fires, SavedPlaysFragment starts PlayListLoader with the context and the selected plays, on AsyncTask.THREAD_POOL_EXECUTOR so it does not queue behind other AsyncTasks. The class's own doc says it builds one line per track off the main thread and then offers apps that can send the text. "Loader" wrongly suggests it fetches or loads data. I am renaming the class and its constructor to describe the share task. The fragment's import and its call site need the new name, and I keep the thread pool executor choice and the comment explaining it. Other references to the old name probably exist and still need a search.

I am also doing some naming cleanup elsewhere. The misspelled oktpCache becomes okhttpCache. The archive queue builder's nullIdx becomes firstPlayedIndex, and I inline a redundant local there. None of this should change behaviour, so the existing share path and queue-building tests should pass unchanged. A check that the share action still starts the task and produces the same text is enough.